The subtitle test only checks that a free user who opens a subtitle file gets the buy-pro dialog instead of the file picker. Nothing checks that completing the purchase from there opens the picker. Without that check, a buyer could be left stuck.

Today `openingASubtitleFileIsForProUsers` plays a video and opens a subtitle file. It then asserts that "BuyProDialogFragment" is present and "LocalFileListDialog" is absent. It relies on whatever store the billing bind happens to get, and it stops at the dialog. I want the test to carry on through a completed purchase. `PaidStore` can now be installed unsold, and its `sell()` marks it sold and returns the result the store's purchase screen hands back. So I install an unsold store first, before `playVideo`, so the player binds to it from the start. Installing an already-sold store is not an option, because then the dialog would not appear at all.

After the existing assertions, I deliver `BaseActivity.REQUEST_PURCHASE_ITEM` with `RESULT_OK` and `store.sell()` through `shadowOf(player).callOnActivityResult`. The app probably opens the picker asynchronously, so I call `Host.idle()` before asserting. The test should pin down two things: the picker is absent before the purchase, and "LocalFileListDialog" is present once the purchase goes through.